Model and request classes in app.home, app.register.model, app.connection, app.request2, app.grid and game.enter check null parameters and compare fields through oj.j_2. The class name and its methods i and d say nothing about their purpose. Reviewers have to look them up to know what equals or a constructor does. These call sites should use the standard Kotlin null-check and equality helpers, with no change in behaviour.

Today MarqueeAnnouncementItem's constructor passes popupContent and listItemContent through j_2.i with the parameter name. From how the sibling classes document it, that call rejects null before the field is stored. equals compares popupContent and listItemContent with j_2.d, which is a null-tolerant equality, and then compares isShowAnnouncementPopup directly. The same pair of calls appears in AnnouncementContentModel, EnterGameResponse, the register models, ConnectionState.NoConnection, LiveStreamInfoRequest and SpecialsFilter.matches. I want every one of these to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which Kotlin-facing readers already recognise. Writing Objects.requireNonNull and Objects.equals by hand would also work. I am not doing that because some classes already import kotlin.jvm.internal types.

Other files use j_2 as well, so each import has to move with its call sites. NoConnection's comment mentions j_2.i and needs updating. Whether j_2 still has other callers needs a look before anyone touches it. Tests should show that null popupContent or listItemContent still throws at construction, that equal items compare equal, and that items differing only in the popup flag do not.